In the daily report screen, the boolean that tracks whether the dimension view or the time view is currently visible is called `isDiem`. The name is unclear. It reads like a typo and does not say that it means "the dimension view is showing", so anyone reading the toggle logic has to follow every branch to learn what true means. Please give this flag a name that states its meaning directly and matches the `dime` naming used for the fragment and button. Behaviour must stay exactly the same: the same default, the same handling of the "time" extra, and the same switching logic.

The activity keeps a private `isDiem` flag, defaulting to true, that records whether `dimeFragment` is the visible one. In setup it is set to `type != "time"` when the "key" string extra is present, and to true otherwise. The `time_button` listener acts only when the flag is true. It then shows `timeFragment`, hides `dimeFragment`, and clears the flag. The `dime_button` listener does the reverse when the flag is false. When the fragments are first added, a false flag hides `dimeFragment` and styles `time_button` as selected. The logic is fine, but the name `isDiem` hides what it means. The Chinese comment above it ("whether the dimension page is currently shown") is the only explanation.

I'll rename it to `isDimeShown`. The `is...Shown` form reads as a yes/no question and ties to `dimeFragment` and `dime_button`. I considered flipping it into something like `isTimeShown`. That would mean negating every condition and assignment, which risks inverting the behaviour for a naming change, so I'm keeping the same polarity. The field is private, so every use is inside this class: the declaration, the two assignments in the intent handling, the check and the assignment in each of the two click listeners, and the check during the initial fragment setup. No other file should need changes. I'll still search the project for the old name to confirm nothing else uses it.

Since this is a pure rename, nothing should change at runtime. A check should confirm four things. Opening the screen without the extra shows the dimension view. Opening it with "time" shows the time view with `time_button` highlighted. Tapping the button that is already active does nothing. Tapping the other button switches fragments and the button styling.